Screen loading traces record their end-of-loading stages ("esl_mus", "esl_mus_st") as name/duration entries, but they use a type called AppFlowSessionEvent that is really just a generic two-value holder. The same idea is spread across several packages under that misleading name. The stages should use the standard Kotlin pair type, so that stage data is consistent across the codebase and easy to read.

Today ScreenLoadingHandler builds its end-screen-loading stages by wrapping each stage name and its duration in an AppFlowSessionEvent from the sw package. addZeroMusDuration passes a single "esl_mus" entry with 0L through ApiErrorHandler.listOf. The other path passes two entries, "esl_mus_st" with elapsedTime and "esl_mus" with duration minus elapsedTime, through CollectionUtils.listOf. The name suggests a session event, but the only use is holding a key and a value. The same wrapper is being replaced by kotlin.Pair in other callers, such as the bundle-argument builders and DefaultPackageChecker, so this handler should use kotlin.Pair too. The ApiErrorHandler import also moves to app.util6, which the other callers now use.

The stage names and values stay exactly as they are. In Java this is a raw Pair, so the Long values are boxed, the same as before. ScreenLoadingTrace.setEndScreenLoadingStages and whatever reads those stages probably need to expect kotlin.Pair; that still needs a look. A test should pin down the stages. The zero case gives one "esl_mus" entry with 0. The split case gives "esl_mus_st" then "esl_mus", in that order, and their values add up to duration.